Comments in the download status code still talk about single-letter fields such as h, o, k and a type b. The code itself uses DownloadInfo, status, networkMode and currentBytes. Readers cannot match these comments to the code. The comments should use the real names.

In DownloadStatusViewHolder, case 4 shows 已预约 only when info.status == 195, info.networkMode == 2 and info.currentBytes <= 0. Otherwise it shows 继续. The comment above that check describes the condition in terms of h, o and k. The comment in applyState says data must be a "b" record, but the cast is to DownloadInfo. Those letters match nothing in the code, so a maintainer has to guess the mapping. The fix is to rewrite both comments with the real field names and the real type. I leave the logic alone.

The same leftover letters probably show up in sibling classes. DownloadStateUpdater, GameStateUpdater, ProgressUpdater and ActionBatchThread should get the same treatment so every comment lines up with status, networkMode, currentBytes, totalBytes, path and DownloadInfo. A reference to u.a should name Downloads.isStatusError. Behaviour does not change, so there is nothing new to test. A build confirming the change is comment-only is enough.